When the world refuses to spawn the Venom Beetles entity, the jutsu still plays its sound, applies its 300-tick cooldown and counts as cast. The player is penalized for a cast that did nothing. A refused spawn should cast nothing: no sound, no cooldown.

Right now the callback builds a VenomBeetlesEntity aimed at the traced living target, with power clamped between 1.0 and 5.0. It passes that to func_72838_d and throws the boolean result away. Execution then falls through to the "bugs" sound lookup and the cooldown, so a rejected spawn costs the player the cooldown for nothing. The existing comment even admits this. The fix is to test the spawn call's return value and return false on refusal, before the sound or cooldown is reached. Returning false matches how the earlier checks on the ray-trace target already bail out.

I'm keeping the check at the call site rather than wrapping spawning in a helper. The dragon, phoenix and shadow clone jutsus get the same treatment inline. A test should make the world reject the spawn and assert that the callback returns false, that no sound plays and that no cooldown is set. It should also confirm that a successful spawn still plays the sound and applies the cooldown.